The profile screen misbehaves in two cases. After the app is backgrounded and brought back, the badge row gets more spacing each time the screen sets itself up again, and the gap keeps growing. When no user is stored, opening the profile tab or tapping the profile picture crashes. The spacing should stay fixed across returns, and with no user the screen should fall back to the guest experience: the sign-up dialog instead of a crash.

The method that fills in the profile UI ends by calling setupBadgesUI(). That call sets a new layout manager and adapter, and it also adds a fresh SpacesHorizontalItemDecoration to badgesRecycler. The fragment probably reruns this setup on resume, so each stop and restart stacks one more decoration, and the spacing adds up. Rebuilding the layout manager and adapter is harmless, so I guard only the decoration and add it when getItemDecorationCount() is zero. I could move it to one-time view creation instead, but the guard is smaller and cannot miss another path that calls setupBadgesUI.

For the null user: the premium badge line calls user.isPremium() with no check. profileClick() chains getModel2().getUser().getToken(), which throws when getUser() returns null. I add null checks in both places. With no user, the badge stays hidden and the tap goes to the existing else branch, which should be the sign-up path, like a guest with no token. Other uses of user in this fragment still need checking for null safety. The test should cycle the activity through pause, stop, restart and resume and then assert there is exactly one item decoration. It should then clear the model's user, reopen the tab, expect the default name text, tap the profile image and expect a SignUpDialog.